The expression details screen handles failures badly. When loading a page of expressions fails, the refresh/load-more indicator keeps spinning, and a failed next page is still counted as loaded. When several images are saved at once, they can end up with the same file name and overwrite one another, and the user is told "下载成功!" even when some images failed to save. Tapping "select all" before the details have loaded should do nothing. The screen should recover cleanly, keep every saved image, and report partial download failures honestly.

In the data load, the error callback is empty, so nothing logs the failure and nothing resets `srf`, which keeps showing its refresh or load-more state. `page` has probably already been incremented for a load-more, so after a failure the next attempt would skip a page. In the error path I log through `Log.e` with `logTag`. If `page > 1`, I step `page` back and call `srf.c()` to end load-more. Otherwise I call `srf.b(1000)` to end the refresh. These single-letter methods are unclear by name, so I still need to confirm which one closes which state. I also need to check that `page` is in fact bumped before the request.

In the download thread, every destination name is just `System.currentTimeMillis()` plus the extension. Several files copied within the same millisecond collide and the later copy overwrites the earlier one. Adding the loop index `i` to the name makes each one unique without needing a counter or a check for existing files. The catch block only logs, and the final message always says success. I add a `failedCount` field on the Runnable next to `cachedFile` and increment it in the catch. The delayed message then shows "下载成功!" only when the count is zero and "部分图片下载失败!" otherwise. A test should save several images in one batch, check that all files exist, and force one failure to see the partial message.

`toggleSelectAll` only guards on `adapter`, yet it uses `detailBean`, which is null until loading succeeds. I add a null check on `detailBean` to the existing early return.